The parcelable classes in app.util3 extend several different base classes and import ParcelWriter from several different packages. Each class picks its own one. This file should use the same base class and writer as the rest, so the parcel code has one consistent foundation and is easier to maintain and reason about.

ResultParcel now extends ParcelableBase from the parcelable package and takes ParcelWriter from the writer package. Its siblings are split the same way. Some use app.parcel.ParcelableBase, some use y5.ParcelableBase, and others use safeparcel.SafeParcel, with writers from app.writer, parcels, or w. The cause is drift rather than a deliberate design. I am standardizing on AbstractSafeParcelable as the base and w.ParcelWriter as the writer, because w.ParcelWriter is already used by several of these classes.

The edit to ResultParcel is only to its imports and its extends clause. The CREATOR stays on ParcelableCreatorFactory(3). The writeToParcel ids 2 to 18 are not touched, so the wire layout has to stay the same. Some other classes also need their ParcelableCreatorFactoryAlt CREATOR moved to ParcelableCreatorFactory. I still need to check that AbstractSafeParcelable supplies whatever ParcelableBase provided, such as describeContents. A round-trip test should write and read each field by id to pin the layout down.